The background-task entry points on ThreadManager have unclear single-letter names (`a()` for the instance, `a(...)` for submitting work), so calls in this controller and across the app are hard to read and search. Callers should use clearly named instance and submit methods instead.

Today `sendDebugReport` and `uploadDebugLog` each check that `mAccountManager.getForeAccount()` is non-null. They then hand a Runnable to `ThreadManager.a().a(...)`. `uploadDebugLog`'s Runnable calls `LogUtil.uploadLog2WX` with the log path and the foreground nick. The body of `sendDebugReport`'s Runnable is empty. Nothing about the scheduling is wrong. The problem is that `a()` and `a(Runnable)` say nothing about what they do, and that overloaded `a` shape is repeated across many callers.

I am switching every caller together to `ThreadManager.getInstance().submit(...)` for a plain Runnable, and to `submitTask(...)` for the named-task overload that takes an id and two flags. The existing single-Runnable `submitTask` callers also move to `submit`, so the same call never goes by two names. I am not keeping the old short names as aliases. Doing that would leave two spellings in use.

Here the edit is mechanical. The null check and the Runnable bodies stay exactly as they are. `submit` presumably maps onto the same executor as `a().a`, but I still need to confirm that in ThreadManager. The only test I want is one confirming that each method still dispatches its work asynchronously, and only when a foreground account exists.